Composable lambdas across the UI code do not agree on where their Unit return value comes from. Some return p4.Unit.INSTANCE, some core.Unit.INSTANCE, and some Unit.a, even where the local variable is declared as kotlin.Unit. The action-button lambda (the "创建 & Init" / "保存" / "确认" / "删除" labels) is one of them. Every lambda should return the standard kotlin.Unit singleton, so the code reads consistently and types line up with the Function interfaces.

ActionButtonLambda.invoke switches over four variants. Each case casts the button, either skips or renders its label through F3.b, and then returns p4.Unit.INSTANCE. Elsewhere the same idea is spelled several different ways: p4.Unit, core.Unit, and a bare Unit.a from an imported p4.Unit or core.Unit. Some sites even assign those values to a variable declared as kotlin.Unit. That mix is the problem. The return value is meant to be the one standard Kotlin Unit singleton, and the aliases make it unclear whether these are the same object. I want a single canonical reference, kotlin.Unit.INSTANCE.

In this file the change is mechanical. I swap the return in all four cases and touch nothing else, so rendering and skip behaviour stay exactly as they are. I could add a local unit variable the way some siblings do, but that is more churn than this needs. The same replacement has to happen in the other lambdas and collectors, including their import lines and the Unit.a spellings. p4.Pair in StateUpdateCollector is not Unit and stays. I still need to grep for any remaining p4.Unit, core.Unit or Unit.a uses. A useful test is that invoking each variant returns an object identical to kotlin.Unit.INSTANCE.